In UserInfoInteractorImpl, the parameter of updateIntroduce is named `introducedto`, which is unclear and does not say what the value is. Rename it so it plainly reads as the introduction text. The aim is easier reading across the user and comic data layers, with no change in behavior.

Right now updateIntroduce takes a string called `introducedto`. It passes that string to userRepository.updateIntroduce. Once the request succeeds, it also writes the same string into the local userInfoEntity through setIntroduce and saves it with saveAll. The comment there says the local value comes from the argument, not from the response. The name `introducedto` hides that this is simply the new introduction text. Renaming it to `introduce` matches the setter and the repository method. Both uses have to change together: the repository call and the setIntroduce call inside the nested Observable.

This is part of a wider parameter cleanup. Nearby, myAttention's token and uid become name and page, usr_name becomes usrId, call becomes desc, and type0 becomes type. Because only the name changes, the code compiles and behaves the same. Java callers are not affected, and since the implementing method is marked @NotNull, it may be implemented in Kotlin. That interface's parameter name probably deserves a look too. For a test, I check that the argument is forwarded unchanged and is stored locally after the call succeeds.